The code entry screen's helper object has no entry points for two pieces that callers use as plain static calls: the button that requests the OTP again and a plain text block. Without them those callers cannot draw these parts of the screen, so both are needed.

The helper object for the code entry screen currently holds static functions such as the badge text renderer. They take a modifier plus a composer and change flags that are ignored. The resend-OTP button and a simple text piece are missing. Callers that pass the composer and flags in an unusual order, like changed, default, composer, onClick, modifier, probably have nothing to link against. I add two @JvmStatic functions in the same style. resendOtpButton wraps a Box whose modifier is made clickable and calls onClick. TextContent draws a material3 Text with the given modifier. The unused composer and flag parameters keep the @Suppress("UNUSED_PARAMETER") annotation, matching the neighbouring helpers.

Parameter order matters more than anything else here, because callers bind by position. A test should check that a tap on the button runs onClick exactly once and that the text shows as given. The file probably also needs the clickable import, which I still need to check. The sibling helpers in other files follow the same pattern, so I keep this consistent with them.